ViewCreditScoreActivity looks up its views through a nested `ViewIds` class imported from the app's R class, and not through the standard `R.id` constants. The credit score screen should find every one of its views, and match click targets in its click handler, using the normal Android resource id references. The rest of the codebase refers to view ids this way, and `ViewIds` is not part of the usual generated resource layout. Keeping this one screen on a nonstandard reference is confusing, and it probably keeps the screen from building or resolving its views. Behavior on the screen should not change.

Right now `bindViews()` in ViewCreditScoreActivity resolves the credit score text, the last-updated and next-update texts, the score status text, the status info button, the FAQ and terms views, the disclaimer, the progress indicator, and the two constraint groups. It does all of this through `ViewIds.*`, which comes from an import of `com.beltera.mcs.R.ViewIds`. The `onClick` handler also compares `view.getId()` against `ViewIds.viewFaq`, `ViewIds.viewTerms` and `ViewIds.imageButtonStatusInfo` to decide between opening the FAQ, opening the terms, or showing the quality prompt. That nested class is an odd, nonstandard way to reach view ids. The other view code I'm touching (the Kotlin view holders and activities) all uses `R.id`, and the file already uses `R.string` next to it.

The fix is plain: drop the `ViewIds` import and point every lookup and every comparison at `R.id` with the same identifier names. The names stay the same, so the layout ids have to exist under `R.id` with exactly those spellings. That is worth checking against the layout XML, especially `progressBar`, `groupCreditScore` and `groupCreditScoreWarning`. I won't add a local alias or keep `ViewIds` as a shim. That would keep the confusing indirection alive, and other screens are being moved onto the standard references anyway. `onClick` stays an if/else chain rather than a switch. Resource ids may not be compile-time constants in library modules, so comparing with `==` stays correct either way.

I have to replace every use in the file at once. The import is going away, so any reference I miss won't compile, which actually helps as a check. The `import com.beltera.mcs.R;` line stays, because `R.string` lookups in `bindViews()` already rely on it. Other files may still reference `ViewIds`, so they need a look, but that is separate from this screen.

For testing, the screen should inflate and bind without null views. The score indicator's listener gets attached, and both groups are found. Tapping the FAQ view, the terms view and the status info button should each trigger `openFaq`, `openTerms` and `showQualityPrompt` respectively, and tapping any other view should do nothing. A simple instrumentation or Robolectric test that launches the activity and performs those clicks would pin that down.